The auto-test wrapper for LdpApi casts what `registerPathMock` returns to `JsonResponseMock`, from `app.autotest.response`. Other modules' test wrappers cast the same result to a spread of unrelated mock types from different packages. With several incompatible types in play, any cast that doesn't match the object the interceptor actually hands back fails at runtime with a ClassCastException, and the auto-test flow breaks. Every mocked LdpApi endpoint should use the single shared mock type that the interceptor's path registration produces, so auto-test runs get their canned JSON responses reliably again.

Right now every mocked override in AutoTestLdpApi works the same way. It calls `autoTestMocker.registerPathMock` with a reference to the delegate method and casts the result to `JsonResponseMock`, imported from `app.autotest.response`. It then calls `respondOk` with a status and a JSON file name, and only after that forwards the real call to `delegate`. The file's own doc comment warns that this cast throws ClassCastException if registration returns a different type. That hazard is what I'm addressing. The same call sites exist in the zennelio, pelbedex, taldaza, ccdetails, calriro, sso, lorvimex, notification history and renvinor wrappers. Each uses its own type: `JsonResponseMock`, `ResponseMock`, `PathMock`, `MockResponseBuilder`, `EndpointMock` or `JsonFileMock`, pulled from packages like `fendevia`, `mockresponses` and `autotest.mock`. They can't all be what `MockInterceptor` really returns.

The fix is to make `GarroNiaMock` in `app.autotest.mock` the one type every wrapper expects from path registration. The other modules are moving to it in the same effort. For this file that means swapping the import and retargeting each cast in `check`, `getConfirmPrintDraft`, `getConfirmData`, `getPrintDraft`, `getThirdPersonPrintDraft`, `getThirdPersonConfirmData`, `getThirdPersonConfirmDataByAccount`, `getWidgets`, `getAllowRequestsStatus`, `rejectThirdPersonRequest`, `searchCustomer` and `getThirdPersonAvailableAccounts`. The doc comment that names the cast type should name the new one, so the ClassCastException warning stays accurate. The `respondJsonFile` and `MockInterceptor` imports stay as they are.

I considered dropping the casts altogether. The lorvimex wrapper assigns the result to a variable declared as `MockResponseBuilder` with no cast, which hints that `registerPathMock` may already be typed, or generic, in a way that allows this. I'm not sure of that signature, though, and it needs a look before I rely on it. Keeping the `as GarroNiaMock` form keeps this file a mechanical rename that behaves like the sibling wrappers. If the return type turns out to be exact, removing the casts can be a separate cleanup. I'm also not touching the order of registration and delegation. Each override still registers the mock before calling the delegate, and that ordering is what makes the interceptor answer with the file.

The other wrappers call the mock through different method names: `respondOk`, `set`, `onSuccess`, `respond`, `willReturn`. This file only uses `respondOk(status, fileName)`, so all it needs is for `GarroNiaMock` to expose that with the same parameter shape. Probably it does, since the zennelio, renvinor and taldaza wrappers call it the same way. I'll confirm the signature rather than assume it.

The `rejectThirdPersonRequest` override is the odd one: it passes 204 together with a JSON file, and the comment says so explicitly. I'll keep that pairing and check that `GarroNiaMock.respondOk` doesn't reject a body on a no-content status. The overrides in the gaps between the mocked ones, around line 132 and just before `getThirdPersonAvailableAccounts`, don't cast anything here, so they are outside this rename.

Outside this file, `app.autotest.response.JsonResponseMock` may still have other users. I should search for them before deciding whether it can go. Whatever builds the interceptor also has to actually return `GarroNiaMock` from path registration, which likely lives in the files not covered here. For testing, I'd want an auto-test run that exercises each mocked LdpApi method. It should confirm that no ClassCastException occurs and that each method gets the JSON file named in its override with the intended status, including 204 for the reject call and the shared print-draft file for the three print-draft methods.